SelectionIndicator, and the other composables and modifier helpers around it, still take and return the project's own modifier types (UiModifier, Modifier2) rather than the standard androidx.compose.ui.Modifier. A caller holding an ordinary Compose Modifier therefore cannot pass it straight in, and the two parallel modifier hierarchies make the code harder to follow. SelectionIndicator should accept and build on androidx.compose.ui.Modifier, with the empty default being the standard Compose one. Its behaviour must not change: the same chain, the same clickable and non-clickable paths, and the same padding and sizing.

Today SelectionIndicator takes a UiModifier parameter. On the default path it resolves the modifier to UiModifier.EMPTY, pulls its colours from the theme and sets enabled to true. It then builds a sizeModifier and a selectableModifier. When onClick is non-null, selectableModifier comes from DecimalConverter.applyBorder, using a border radius of half of SelectionTokens.stateLayerSize. When onClick is null, both are simply the empty modifier. After that the code chains resolvedModifier.then(sizeModifier).then(selectableModifier), wraps the content to the centre alignment, pads it by edgePadding and sizes it to SelectionTokens.indicatorSize. Every local along the way except minimumSizeModifier, which is typed MinimumSizeModifier, is typed UiModifier.

The problem is type-level, not behavioural. UiModifier is a separate hierarchy from androidx.compose.ui.Modifier, and the same split exists elsewhere under names like Modifier2 and ModifierCompanion. Any caller working in plain Compose terms hits a mismatch at this boundary. So I want the parameter, resolvedModifier, sizeModifier, selectableModifier and the three derived locals (modifierX, modifierPadded, modifierSized) all typed as androidx.compose.ui.Modifier. Wherever the code uses UiModifier.EMPTY I'll use Modifier.Companion, which is Compose's own empty modifier and does nothing when chained with then.

I could keep UiModifier and add a conversion at the entry point. That would leave two hierarchies alive, and every helper such as applyBorder, wrapContentSize, padding and size would still need its own flavour. Switching to the real type at the signature, and at each helper in the same sweep, is cleaner. It matches what the related components are getting: DropdownMultiSelectWithChips, DiscountImage, and applyBorder and applyBackground in OrderPrintUtils all move to Modifier in the same pass.

This function depends on other code accepting and returning Modifier. That covers DecimalConverter.applyBorder, LayoutModifiers.wrapContentSize and size, and BigDecimalConverter.padding. MinimumSizeModifier.INSTANCE also has to be assignable to a Modifier, because it replaces sizeModifier when the indicator is clickable. I still need to look at each of these and update them if they are declared against UiModifier. The same goes for the types of their return values. The restart-group key, the dirty-flag masks and the control flow stay as they are, so skipping and recomposition should not change.

The edge cases sit in the branches. With onClick null, selectableModifier is the same object as sizeModifier, so it must still be an empty modifier that adds no behaviour, and the minimum touch size must not apply. With onClick present, the border and click handling must still wrap the empty base before the minimum size is chained ahead of it. When the caller passes its own modifier instead of taking the default, that modifier has to be used unchanged as the head of the chain.

A test should render the indicator in three cases. With onClick it should be clickable, meet the minimum touch size and be drawn at indicatorSize inside the padding. Without onClick it should be neither clickable nor enlarged. With a caller-supplied Compose Modifier, for example one carrying a test tag, that modifier should still take effect. I would also compile a plain Compose call site that passes Modifier directly, to confirm the signature change is what callers can use.